When a player sneaks and right-clicks a hopper with an upgrade item held in the off hand, the upgrade installs. The item is then taken from the main hand instead of the off hand. The player keeps the upgrade and loses one of whatever is in the main hand, such as one dirt from a stack. The upgrade should be used up from the hand it was applied from, and the main hand should be left alone.

In MiscListener, once `upgrade.installUpgrade(player, block, face, item)` succeeds, the code always calls `InventoryHelper.deductFromMaInMainHand(player)`. That ignores the hand the event came from, so an off-hand install charges the main-hand stack. The PlayerInteractEvent reports the hand used through `getHand()`. I'll branch on `EquipmentSlot.OFF_HAND` and give InventoryHelper an off-hand counterpart. I'm adding that beside the existing helper so the main-hand path stays untouched. The new helper should skip creative mode the same way the main-hand one does. It should lower a stack above one through `TransferHelper.updateAmount(item, -1)` and replace a single item with air.

The test should set up a sneaking player holding five dirt in the main hand and the comparable upgrade in the off hand. It fires a right-click-block event on a hopper with `EquipmentSlot.OFF_HAND` as the hand. It then asserts that the main hand still holds 5 and the off hand is now air. Two checks matter: that the wrong hand is not charged, and that the used item is actually removed. I'm also switching `replaceAll` to `replace` for the install message. The upgrade name is inserted as a replacement string, and `replaceAll` would read `$` or `\` in it as regex syntax.